The adapter tests in HomeFeedTest each build a RecyclerView on the page activity, give it a LinearLayoutManager, attach the adapter, create a view holder for item 0's view type and bind item 0. The same five lines appear word for word in each test, for HomeShortNewsAdapter, HomeAdapter and DailyBriefingAdapter, and the community tab tests repeat them too. The duplication hides what each test checks and makes the setup easy to change in one place and forget in another. Each test should get its first bound card in one line, and the tests should behave exactly as they do now.

Each of the three adapter tests does its setup inline. It makes a new RecyclerView on the page, sets a LinearLayoutManager, attaches the adapter, calls createViewHolder with the view type of position 0, and calls bindViewHolder at position 0. After that it looks up a container, either ll_today_details or ll_container. It asserts one child row, rebinds the same holder at position 1, and asserts zero children. The setup is always the same. The only differences are the adapter's concrete type and the container id. That makes it a clear case for a small private static helper that takes the page and the adapter and returns the bound holder.

The helper's parameter type is the one real choice. HomeShortNewsAdapter, HomeAdapter and DailyBriefingAdapter all use BaseViewHolder, but they hold different item types. HomeAdapter holds MultiItemEntity, and the other two probably hold ShortNewsBean. So the parameter should be BaseQuickAdapter<?, BaseViewHolder>. The wildcard lets the helper accept any item type. Fixing the holder type to BaseViewHolder lets createViewHolder return that type without a cast. The class needs a new import for BaseQuickAdapter. The RecyclerView and LinearLayoutManager imports stay, because the helper still uses them. The page parameter is an Activity, which is what the tests already pass as page. I considered a generic method with a type parameter, but that adds nothing here, because the helper never touches the items.

I also considered having the helper take the container id and return the LinearLayout. I'm not doing that. The tests keep holding the card so they can call bindViewHolder(card, 1) on the same holder afterwards, and that rebind is the point of each test: it checks that rows left over from the previous item are cleared. Returning the holder keeps the rebind and the lookup inside each test body, where the reader can see them. The helper only covers the "as the list would" part. It attaches the adapter to a real list so that any parent-dependent inflation behaves normally.

The community tab tests repeat the same block for NewContentAdapter, so they get an identical helper. I'm keeping one copy per test class rather than adding a shared test utility. Two copies is a small cost, and each test file stays self-contained. If a third test class starts needing it, a shared helper would be worth revisiting.

This is a pure refactor, so no test changes its meaning. The helper has to keep the exact order: attach the adapter to the list first, then create the holder using getItemViewType(0), then bind position 0. That way the multi-type HomeAdapter still gets the holder for its first item's type. After the change, the assertions on one row, zero rows, the author and circle text, and the started activity should all behave exactly as before.